Several screens, including the reworked menu customisation sheet, call view helpers on the shared view utilities that do not exist yet. They show a plain `TextData` through `setTextData` or `applyZTextDataDefaults`, set margins with `view.setMarginsIfChangedDefaults(...)`, and load an image with `loadImageWithDefaults` using a load listener and a loader option, so they do not compile. Layout configs from the server can also carry a `bottomSpace` and a `paddingTopStart`, but both are ignored today and views are laid out with no spacing there. Those calls should work and both values should be honoured.

Today the utilities can show a `ZTextData` through `setZTextData`, `setZTextDataDefaults` and `applyZTextDataDefaults`. For a plain `TextData` the only entry point is `applyTextDataDefaults`, and callers written against the other names fail. Padding from a `LayoutConfigData` takes the start from `paddingStart`, or `paddingLeft` when that is 0, and uses `paddingTop` as it is. The bottom margin tries `marginBottom`, then `marginBottomRes`, then `marginSpacingBottom`. The new config fields `bottomSpace` and `paddingTopStart` are never read.

For the text helpers I add `setTextData(TextView?, TextData?)` and an `applyZTextDataDefaults` overload that takes `TextData?`. Both only forward to `applyTextDataDefaults`, so there is a single styling path. One risk: with two `applyZTextDataDefaults` overloads, a Kotlin call that passes a bare `null` as the data becomes ambiguous between `ZTextData?` and `TextData?`. I need to search for such callers and give them a type if any exist.

The margins helper becomes an extension, `View?.setMarginsIfChangedDefaults`, that forwards to `setMarginsIfChanged`. An argument left at null keeps the current margin. If a plain member of the same name already takes the view as its first parameter, the two would compile to the same JVM signature. I therefore give the extension its own `@JvmName`, which is harmless if there is no clash. Because it is a member extension, it is only callable where `ViewUtils` is the receiver, for example inside a `with(ViewUtils)` block or a subclass. The call sites need a check for that. For images, the five-argument `loadImageWithDefaults` is only another name for the existing five-argument `setImageData`, which takes a placeholder, an `ImageLoadListener` and an option. Forwarding avoids a second copy of the loading logic.

The config fallbacks extend the existing chains instead of adding a separate pass. That keeps the rule the code already follows: 0 means unset, and an explicit value always wins.
- **Start padding:** `paddingStart`, then `paddingLeft`, then `paddingTopStart`. This means `paddingLeft` now also needs a `takeIf { it != 0 }`, otherwise a zero left would block the new fallback.
- **Top padding:** `paddingTop`, falling back to `paddingTopStart`.
- **End and bottom padding:** unchanged.
- **Bottom margin:** `bottomSpace` becomes the last choice, after `marginSpacingBottom`.

One case to think through: a config that sets `paddingTopStart` and also sets `paddingLeft` gets the left value for the start but `paddingTopStart` for the top. I think that is the right reading, since a specific field should beat a combined one.

Other parts change alongside this. `LayoutConfigData` gets the two `Int` fields with a default of 0 so existing configs and serialisation are unaffected. The top-level extension file also needs the matching wrappers that callers use, and the customisation view model relies on these helpers.

Tests should cover the following:
- **Start padding order:** `paddingTopStart` applies to start only when `paddingStart` and `paddingLeft` are both 0.
- **Top padding order:** it applies to top only when `paddingTop` is 0.
- **Other paddings:** end and bottom padding ignore it.
- **Bottom margin order:** `bottomSpace` is used only when the three earlier bottom-margin fields are all 0.
- **Text helpers:** `setTextData` and the `TextData` overload of `applyZTextDataDefaults` produce the same result as `applyTextDataDefaults`, including hiding the view when the data is null.
- **Margins extension:** it changes only the margins passed in.